Sprites in a scene are culled by a rough horizontal distance test around the camera, or drawn unconditionally when `active` is set. That test ignores vertical position and the sprite's real frame size. The `active` flag should instead record whether a sprite's last draw actually landed on screen.

Right now Scene.draw only draws a sprite when `s.active` is true or when the distance from its x to the camera centre is under twice the screen width. This looks at x alone, and only at the anchor point, not at the frame rectangle. Meanwhile `active` is documented as "drawn even when outside the view", which makes it an override rather than a piece of information. I want each sprite to work out its true on-screen rectangle when it draws.

In Sprite.draw I compute the frame's left and top once, with the flip offset, f[4] and f[5], offsetY and the camera. I reuse them for drawRegion and set `active` when the frame's width f[2] and height f[3] overlap 0..Screen.screenWidth and 0..Screen.screenHeight. Scene.draw then calls draw on every sprite. Sprites that return early because they have no frame or image keep their old `active` value. Anything else that reads `active` still needs a look. A test should check `active` for a sprite just off each edge and one partly visible.